Several files under the interface layout elements use experimental Material 3 and Compose Foundation APIs, such as bottom sheets, SheetState and some LazyListScope features, without opting in. This produces experimental-API warnings or errors. They should build cleanly and state their opt-in explicitly, without changing any behavior.

The main EndUserControlBottomSheet overload builds a modal bottom sheet backed by a SheetState. The private onDismissRequestInternal helper takes that SheetState and a CoroutineScope so it can hide the sheet with its animation before calling back. Both touch Material 3 APIs marked ExperimentalMaterial3Api, but neither declares an opt-in, so the compiler flags each use. Probably the module's opt-in setting is changing, or warnings are now treated as errors. The same gap exists in the kanban, bookmark grid, query container and filter sheets, and in the LazyListScope builders, which need ExperimentalFoundationApi.

I could opt in once for the whole module in the build config. I prefer a narrow @OptIn on each declaration, with the import. That keeps experimental use visible where it happens, and the thin overloads that only forward arguments stay unmarked. onDismissRequestInternal needs its own annotation because it is a separate function and is typed against SheetState. The success check is that the code compiles with no experimental-API diagnostics and that the sheets still show and dismiss exactly as before.